The constructor parameter of BaseTileEntity is called just "s", so it is unclear what the string means. It should have a descriptive name that says it is the registry name of the entity entry looked up in EntityRegistry. Behaviour must stay exactly the same.

BaseTileEntity's constructor takes a String "s", uses it as a key into EntityRegistry.Entity, and casts the stored RegistryObject's value to BlockEntityType before passing it to super. The string is the registry name of the entry, but "s" says nothing about that. Renaming it to "name" matches what it is. It also lines up with buildEntity in EntityRegistry, which is getting the same naming treatment, with "entity" becoming "name" and "size" becoming "width". I am only doing a rename rather than adding a fallback like BaseTileBlock's. The comment in this constructor states that a failed lookup or cast throws out of the constructor, and I want to keep that behaviour.

The parameter is positional, so callers and subclasses passing the string need no edits. The only in-file use is inside the super call, and I update it there. No new test is needed, since behaviour does not change. An existing construction of a registered tile entity should still resolve the same type, and an unknown name should still throw.